The watch face misbehaves when ambient mode changes while its art is still loading after the surface is created. Switching ambient on or off before the delayed load finishes can crash, because the paints do not exist yet. Leaving ambient early can also enable drawing before there is anything to draw. If the load finishes while the watch is in ambient, drawing and the animation timers start anyway. The face should tolerate ambient changes at any point in loading, stay quiet in ambient, and begin animating only once the art is ready and the watch is interactive.

Separately, the data listener should be detached from the client before the client is disconnected.

Right now `onAmbientModeChanged` calls `setDither` on `gv.mPaint_Alpha_var`, `gv.mPaint_Alpha` and `gv.mPaint_Flat` without checking them. Until the delayed load in the runnable has run `MainTexxSet()`, those paints are probably still null, so an ambient change in that window can crash. The handler also sets `gv.bLetItDraw = !inAmbientMode`, which lets `onDraw` run its body with no art when ambient ends early. When the one-shot load runnable finally fires, it starts both timers and sets `bLetItDraw` to true regardless of the current mode. So a watch that entered ambient during loading ends up animating in ambient.

I'll use `gv.mPaint_Flat != null` as the "loaded" signal. The paints are made by the same load that makes the art, so I don't need a separate flag. The ambient handler only sets dither when the paints exist, and it enables drawing only when not in ambient and loaded. The load runnable starts the two timers and enables drawing only when `isInAmbientMode()` is false. Otherwise it leaves that to the later exit from ambient, which already restarts the timers with the same arguments. Having the runnable check the mode, rather than having the ambient handler replay the load, keeps the rule simple: whichever of the two events happens last turns drawing on.

In the disconnect path I'll call `Wearable.DataApi.removeListener` before `mGoogleApiClient.disconnect()`. Removing a listener probably needs a connected client, and the surrounding check has already confirmed the connection.

The test should destroy and recreate the surface, toggle ambient on and off before loading, and assert that `bLetItDraw` stays false. Then it should enter ambient, let the load finish, and check that `gv.mBMP_Fon` is loaded, drawing is off and the timers are stopped. Finally it should leave ambient and see `bLetItDraw` become true.